The conjoint-in composer ignores the mask when it writes the destination. It writes the source value scaled by min(1, da/ma), and ma comes only from the mask's top byte. The mask is supposed to modulate the source, so the effective source alpha should be the source value times the mask alpha. Masked areas currently come out too strong and do not match the documented conjoint-in behaviour.

Right now, for each pixel, `faDivA` is the top byte of the mask int (`mv >>> 24`). `faA` is 255·dv/faDivA clamped to 255, with a 0x7fffffff sentinel when faDivA is 0, and the result is `((sv & 0xff) * faA + 127) / 255`. So the mask only acts as the divisor in the factor. The output still scales the raw source, which is why a weak mask over a strong source can still write nearly the full source value. The fix is to define ma as sv times the mask alpha, rounded back to a byte with (sv·m + 127)/255. That ma then serves both as the divisor and as the value being scaled, giving dst = ma·min(1, da/ma). The sentinel path still works: when either sv or the mask byte is 0, ma is 0, faA clamps to 255, and the output is 0.

I also need to rewrite the class comment and the inline examples to match the new formula. The dv=64, ma=128 → 127 truncation example still holds. The rounding example becomes ma=128, faA=127 → 64. The product still peaks at 255, so the cast needs no clamp.

Tests should pin down these cases:
- A full mask gives about min(sv, dv).
- A zero mask or zero source gives 0.
- A half mask with a large dv gives about sv/2.
- When dv is less than ma, the output is about dv.